The item table loader is hard to read and maintain. The fourth short field read from each prop record carries a misspelled, meaningless name, although it is really the item's buy price. The loop counters and the `findById` parameter also have unclear names. Every table read wraps the resource loader's stream in a second `DataInputStream`, even though the loader is meant to hand back a data stream already. The table loaders should use clear names and take the loader's stream as-is. The bytes read, their order, and the objects built must stay exactly the same.

Today the prop loader reads each record field by field from Prop.tbd. Among the reads is a readInt that it narrows to a short and stores in `compountKey1`. That value is passed to the `Equipment` constructor after `gearThreshold` and before `compoundKey2`. The name is misspelled and says nothing about the value. The value is the item's buy price, so the local should be called `buyPrice`. The stone loader and the prop loader both count with `temcou`, and `findById` takes a parameter named `gImageFreebiesId2`. Neither name tells a reader anything. A plain `i` and `id` say what they are.

Both loaders also build their input as `new DataInputStream(GameCanvas.resources.openDataStream(...))`. The method's name promises a data stream, and wrapping it again only adds a layer of indirection. I want the resource loader's `openDataStream` to return a `DataInputStream` so callers can assign it directly. That is the part that reaches outside this class. The loader's signature has to change. Every caller that wraps the result also needs updating, including the task registry's read of Task.tbd. Any other call site the compiler flags will need a look too.

I could make the loader return a plain `InputStream` and keep the wrapping everywhere. That would leave the duplicated construction at each table read, though, and every caller here wants the typed `readInt`/`readUTF` methods anyway. I could also introduce a separate helper for opening table files. But the existing method name already describes what callers need, so tightening its return type is the smallest and most honest change.

The main risk in a rename like this is disturbing the read sequence. The file format is positional, so the order of reads has to stay exactly as it is. The buy price is still read with readInt and narrowed to short. `gearThreshold` is still read before `compoundKey2`, and the constructor still receives them in its own different order. Only the variable name changes, so `Equipment` gets the same argument in the same position. The `kind` assignments for both tables stay as they are. So does the close of `in3` after the loop, and so does the catch path. If the reads stop partway, the behaviour is the same as before. In `findById`, props are still searched before stones, null entries are still skipped, and the parameter keeps its `long` type. Only its name changes.

The same cleanup pass touches related code. In the task registry, locals are renamed to what the fields actually hold, and the read order there must be preserved just as carefully. In `ItemData`, a temporary called `temp` becomes `prerequisite`. None of this should change the serialized layout or the constructor call positions.

For tests, I would load a small Prop.tbd fixture and a small Equip.tbd fixture. The test should check that every `Equipment` field, especially the buy price and the two values around it, lands in the same constructor slot as before. It should also check that each stone's fields and kind come out as expected. A second test should call `findById` with an id present in both tables and confirm that the prop is returned. It should also confirm that an unknown id returns null. Finally, a test of the resource loader should confirm that it returns a usable `DataInputStream` that reads the same bytes the old wrapped stream did.